Entering a target or a step with spaces around the number, such as " 3 ", or text that is not a number, such as "-", crashes the dialog instead of being handled. A step of -100000 is also accepted even though it is out of range. Surrounding spaces should be ignored. Unparseable text and out-of-range negative steps should show the usual value-criteria error, so a typo never takes the app down.

Today `TargetEntryClickListener` runs `Integer.parseInt` on the raw, untrimmed text. Any padding or stray character throws `NumberFormatException`, and the same-as-old check parses it a second time. `StepsEntryClickListener` trims the text before taking the absolute value, but `Integer.parseInt` still throws on "-". The later parse of `step` uses the untrimmed text, so " 5 " fails there as well. The range check on steps is only `step > 99999`, so -100000 gets through. I'll parse the trimmed text once with `toIntOrNull` and reuse the result. When it is null, the existing fallback of 100000 takes over, so the current range check reports value_criteria without a new error path. Wrapping the parse in try/catch would work too, but it is noisier and still parses twice. The target's same-as-old comparison should use the already-parsed `target`. For steps, `abs` falls back to 1 when parsing fails, and that text is rejected by the checks anyway. The steps bound gains `step < -99999`.

The tests should confirm that " 3 " sets the target without an error and that " 5 " makes two plus clicks reach 10. They should also confirm that "-" is rejected with value_criteria for both target and steps, and that "-100000" is rejected for steps.